The recents screen, and the other fragments around it, call framework methods through short, unclear names such as I1, o(), x(), a0(), O0() and d2(F(), …). These do not match the public AndroidX API. They also import the adapter and helper classes from bare top-level packages. As a result the fragments do not build cleanly against the support libraries, and nobody can easily tell which lifecycle callback or listener method each override is meant to be. The code should use the documented Fragment, RecyclerView, SearchView and DialogFragment names and import the helpers from the app's own package. Behaviour should stay exactly as it is.

RecentsFragment overrides I1(boolean) and O0() and implements a(String) and b(String) on its search listener. It reaches its host through o(), x() and a0(), adds its divider with list.j(…), and shows the nickname dialog with dialog.d2(F(), "nickname"). The comments around each of these say what they are for. I1 runs when the page becomes visible: it reloads and re-filters the list, sets the analytics screen and hides the keyboard. O0 reloads the adapter when the fragment starts. The two listener methods filter on every text change and on submit, and return false. None of the names match the public API, so the @Override annotations point at methods that fragments and listeners do not declare, and the code is hard to read. The imports of adapters.RecentsAdapter and utils.Analytics have the same problem, because the helper classes now live under the app package.

I am mapping each call one-to-one to its documented equivalent, using the comments and the call sites as the guide. I1 becomes setUserVisibleHint and O0 becomes onStart. o() becomes getActivity(), x() becomes getContext() and a0() becomes getView(). j becomes addItemDecoration. a and b become onQueryTextChange and onQueryTextSubmit. Both bodies filter with the same string and return false, so the mapping does not change behaviour. d2(F(), …) becomes show(getParentFragmentManager(), …). I use the same manager that ChatLauncherFragment uses for its chooser dialog, so both dialogs are attached the same way.

I considered a thin base class that keeps the short names and forwards to the real API. That would leave the fragments readable only through a translation table, and it would still need real overrides underneath, so I am renaming in place instead. I am also keeping setUserVisibleHint rather than moving the visibility logic into onResume with a max-lifecycle pager adapter. That hint is what drives the refresh, analytics and keyboard handling today. Switching to lifecycle-based visibility would change when these run, and it is a separate decision that probably depends on how the pager adapter is set up.

The null guards around getActivity() and getContext() stay where they are. setUserVisibleHint can be called before the fragment is attached, so the visible-and-attached check still matters. The keyboard hide still checks the context, the view and the root view before calling Analytics.hideKeyboard. The vCard path keeps the same FileProvider authority string, the same "contacts" directory under getFilesDir() and the same catch that leaves fileUri null. The subject still comes from R.string.share.

The same rename has to happen in MainFragment and ChatLauncherFragment. There, X becomes getString, L() becomes getParentFragmentManager(), and TextViewCompat.f becomes setAutoSizeTextTypeWithDefaults. The helper moves to app.utils.Analytics and AppItem moves to app.models. RecentsAdapter and CountryAdapter have to actually live in app.adapters for these imports to resolve. NicknameDialog and AppChooserDialog in app.dialogs probably have similar short method names that still need a look.

Beyond checking that the project compiles, a test should pin down several behaviours. Starting the fragment reloads the adapter. Typing in the SearchView filters the list on each change and on submit. Marking the page visible while attached sets the "RecentsFragment" analytics screen. The nickname dialog is shown with the tag "nickname". Sharing a vCard launches an ACTION_SEND intent of type text/x-vcard with the read-URI grant flag. A check that the MainFragment empty-number error still shows the R.string.error text would cover the getString mapping as well.